The recruit app's CommonUtils keeps its own copies of several generic helpers: version name and code lookup, network availability, whether a package is installed, and copying text to the clipboard. The shared com.app.lorrera library already offers the same utilities, so the two copies can drift apart and bugs have to be fixed twice. These helpers should have one implementation, the library's, and the recruit app's existing call sites must keep working unchanged. The shared helpers need an application context, so the app must supply one early enough at startup.

Today the recruit CommonUtils resolves a PackageInfo through App.getContext() to get versionName and versionCode. A null info, or a null versionName, falls back to an empty string or 0. It checks connectivity through ConnectivityManager.getActiveNetworkInfo(), and checks whether a package is installed by catching NameNotFoundException. It writes to the clipboard with ClipboardManager.setPrimaryClip. The com.app.lorrera.utils.CommonUtils class has methods with the same names, so this is duplicated logic that belongs in one place.

I'll keep the public static signatures here and have each one delegate to the library method by its fully qualified name. The two classes share the simple name CommonUtils, so an import would collide. Keeping the wrappers, instead of rewriting every caller to use the library class, keeps the change small and leaves isWeChatInstalled, dial and the other methods alone. Once the bodies are gone, the imports for ClipData, ClipboardManager, PackageInfo, PackageManager, ConnectivityManager and NetworkInfo are unused and can be dropped, along with the private getPackageInfo.

The library helpers probably read their context from com.app.lorrera.callback.AppContext, not from App. So RecruitApplication has to call AppContext.init(this) inside the main-process branch, before App.init and before initSdks. Otherwise the first call could hit an uninitialised context. Other processes skip that branch, so I still need to check whether any of these helpers run there. I also need to confirm that the library keeps the same fallbacks, an empty version name, code 0, and false for a missing package or no network, because callers rely on them. A test should pin down those fallback values and show that the clipboard text round-trips once AppContext is initialised.